The directory service client is a stub: asking for its base URL throws UnsupportedOperationException, so the email account flows that go through it (checking whether an account exists, signing in and the like) cannot run. Make the base URL resolve from the configured server. Callers also need a single way to send an email, tagged with the app's branding and scheme, to one of the service's endpoints, and to get an error whenever the service refuses the request.

Today getDirectoryServiceUrl just throws, so anything that builds "/account/exists" or "/account/signin" on top of it fails. The service sits under the app's server, so I return AppConfig.getServerUrl() with "/ds" appended. This follows the legal requirements manager, which builds its own endpoint from AppConfig.getServerUrl(). I don't want each caller assembling its own request, so I add one postEmail(path, email, extra) helper. It copies the caller's extra map into a fresh HashMap, which leaves the caller's map untouched. Then it sets email from its argument and branding and scheme from PrireRoApplication, posts through RemoteUrlLoader and closes the Response with try-with-resources.

The service answers with an ok flag and an optional error, so I read that body with the shared ObjectMapper into a small OkResponse. If ok is false I throw an IOException that carries the path and the error text. Unlike the legal requirements call, I don't check response.isSuccessful(); I rely only on the body. A non-JSON body will surface as a Jackson parse exception, which is also an IOException. The fixed keys are written after the extras, so they win over any caller value with the same name. A test should cover the URL, that the merged parameters are sent, and the exception on ok=false.